The merchant app's snackbars can only show a message. When a user does something easy to regret, nothing lets them take it back from the snackbar. We want a standard "Undo" snackbar that reverts the change only when tapped, and keeps it otherwise.

Today this file only has BrandedSnackbarHost, which styles Material3 snackbars with our colours, including actionColor and dismissActionContentColor. There is no shared way to offer an undo, so each screen would have to call showSnackbar with its own action label and check the result itself. I want one helper as an extension on SnackbarHostState that takes a small interface holding the message and a revert() callback. It reverts only on SnackbarResult.ActionPerformed. A Dismissed result, whether from timeout or swipe, leaves the change in place. That is the safe default, because the change has already been applied.

Since showSnackbar suspends until the snackbar closes, several undoable actions fired in a row will queue and show one at a time. Each one keeps its own revert. Callers still need to be wired up, probably in the screens that delete or edit things. A test should check that revert runs exactly once on ActionPerformed and never on Dismissed, and that the label reads "Undo".